The app's download manager is reached everywhere through `TaskDownloadManager2.cancelAllNotifications()`, a name that reads as if every call site dismisses all download notifications. That includes startup, every foreground and background switch, and the download widget. Whatever the call really does, the name hides its purpose. Call sites should plainly just get the shared download manager, so the lifecycle code is honest and easy to follow.

Right now `App` calls `TaskDownloadManager2.cancelAllNotifications()` in three places. On foreground it chains `.onForeground()` onto it. On background it chains `.onBackground()`. During startup, next to registering the login-state receiver, it calls it on its own with the result dropped. `TaskDownloadWidget.getBaseDownloadModel()` returns it as the widget's `TaskDownloadManager<?>`. So this static method hands back the manager instance. The bare call at startup is probably there only to create the singleton early. The name says something different, and a reader can't tell whether notifications are being wiped on every foreground switch.

I'm switching every caller to `TaskDownloadManager2.getInstance()`. That matches the `getInstance()` pattern already used here for `AlbumFrameManager`, `NewServerMsgModel` and `SimpleAudioPlayerManager`. I'm not keeping the old name as an alias, because that would leave the misleading entry point in place. I still need to confirm that the accessor on `TaskDownloadManager2` has no side effect callers rely on, such as really clearing notifications. If it does, that work needs an explicit home. I also need to search for any other callers. A check should confirm that foreground and background still reach the same singleton, and that the widget gets that same instance.